Typing part of a state name into the state autocomplete finds nothing unless it matches the stored capitalisation. Typing "odi" should suggest "Odisha", but it doesn't. Matching should ignore letter case, so users can find a state however they type it.

Right now the filter in StateAutoSuggestAdapter upper-cases only the typed constraint and then checks whether getStateName() contains it. The stored names are mixed case, like "Odisha", so "ODI" never appears inside them. A lowercase or mixed-case query only matches if the name happens to hold that exact upper-case run. The existing comment even spells this behaviour out, so it is a known limitation rather than an accident, and it is the cause.

The smallest fix is to upper-case the state name as well before the contains check, so both sides are compared in one case. That keeps substring matching, not prefix matching, and leaves the rest of performFiltering alone. The old comment needs to go, replaced with one describing the new behaviour. A test should check that "odi", "ODI" and "oDi" all return Odisha. It should also confirm that a string found in no name still returns nothing. The other autosuggest adapters probably filter the same way and are worth a look.